In the package's window, a key the user has remapped to a session menu item does nothing unless that item happens to be one of the package's own functions. The package's window has no theme menu bar to carry out such items, so any menu item reached through a key mapping should run.

Today fireAcsAction parses the command into a numeric id, returns false when parsing fails, and then refuses any id for which isAcsFunction is false. That filter is right for commands arriving from the package's own controls. But when the function manager hands on a key mapped to a menu item, the id can name any session menu function. In the regular window the theme's menu bar would take care of that; the package's window has no such menu bar. So those keys are silently dropped. I let the id through when the source is a FunctionMgr, and keep the isAcsFunction filter for every other source. This is better than widening isAcsFunction itself, which would also change what other callers accept.

A non-numeric command still returns false, and a null command still returns false. The doc comment needs to describe the extra case, and FunctionMgr needs importing. Alongside this, the key-remap panel's removeMapping should put a key's default mapping back in force instead of just dropping the user level, so a removed remap behaves predictably. A test should fire a non-ACS menu id with a FunctionMgr source and expect true, then fire the same id from another source and expect false.